When a user opens the store location list without granting a location permission, the map stays empty. No store markers appear, the camera never moves to the default position, and the map does not fit itself to the stores once loaded. Only the blue "my location" dot actually needs a permission. The store pins and camera should work for everyone, so users who decline location access can still see where the stores are. With permission granted, the map should behave exactly as it does today, including the my-location layer and the first-fix camera move.

Today the map callback in the store location adapter checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks for them and stops there. All the real setup sits in the else branch: creating the Geocoder, assigning mMap, calling setAllMapMarker, turning on the UI settings, enabling the my-location layer, falling back to 11.5564 / 104.9282 when the coordinates are still zero, moving the camera, fitting to markersArrayList in onMapLoaded, and installing the my-location change listener. A user without permission therefore gets a blank map with mMap never set.

The fix is to stop treating the permission as a gate for the whole setup. I keep the permission request where it is, end the if block right after it, and run the rest unconditionally. Only setMyLocationEnabled(true) goes behind a fresh check that passes if either permission is granted. That check matters for more than correctness. Calling setMyLocationEnabled without a permission throws a SecurityException. Everything here is wrapped in a catch (Exception) that swallows errors silently, so an unguarded call would abort the rest of the setup. The camera move, the onMapLoaded callback and the location listener would all be skipped, and the symptom would come back with no trace.

The code suggests another route: handle the permission result and run the setup then. I don't want that. The request result goes to the activity, and it is unclear whether it ever reaches back into this adapter. Also, a user who denies permission would still see nothing, and that is the case I most need to fix. The map content simply doesn't depend on the permission. One consequence I accept is that after a later grant, the my-location layer probably stays off until onMapReady runs again. That is worth a look but is not what this task is about.

Edge cases. The my-location change listener is still installed without permission. It should simply never fire, because the layer is off, so the first-fix logic with the updated flag is untouched. The fallback assignments mean the later nonzero check on mLatitude and mLongitude always passes, and the mMap != null guards are redundant now that mMap is always assigned. I leave both alone to keep the change narrow. The setMyLocationButtonEnabled call remains unconditional as before; without the layer, the button presumably just doesn't show. The geocoder is created regardless, which is harmless.

The sibling store detail adapter has the same pattern in its onMapReady: it returns early without permission, skipping the camera move and the store marker. It needs the same treatment, guarding only setMyLocationEnabled. Other screens that embed a map probably deserve the same check.

A test should cover both permission states. With both permissions denied, it should assert that mMap is assigned and setAllMapMarker runs. It should also assert that the camera moves to the fallback coordinates when none are known, that the onMapLoaded callback fits to the markers, and that setMyLocationEnabled is never called. With either permission granted, it should assert that the layer is enabled and everything else happens as before, so the granted path stays unchanged.